On the custom repeat screen for a recurring schedule, rotating the device (or anything else that rebuilds the screen) makes the save button forget that the schedule repeats. After recreation, saving no longer asks which occurrences to change. Users can then apply an edit without choosing between this event and all events. The prompt should appear every time, whether or not the screen was rebuilt.

RepeatCustomFragment gets a RecurrenceViewModel scoped to the activity. If that view model is already initialized, the fragment returns early so the user's choices are kept. The trouble is that requestCode, scheduleRepeat and startTime are read from the arguments only after that check. When the activity is recreated, the fragment is new but the view model survives. So the early return leaves those fields at their defaults, and scheduleRepeat stays false. That is probably why saving with tv_right skips the "which ones to change" dialog.

These three are per-fragment fields, not view model state. The fix is to read them from the arguments before the isInitialized check. Only the rule and time zone setup stays behind the guard. I won't move the fields into the view model. That would change what the guard protects, and keeping the user's rule choices across rotation is the point of the guard. The defaults stay the same: request code 1, not repeating, and the current time when TIME is absent.

The test builds ScheduleRepeatTypeCustomActivity with REQUEST_CODE 2, SCHEDULE_REPEAT true, a time, a time zone and a weekly rule. It recreates the activity through an ActivityController, clicks tv_right, and checks that ScheduleRepeatOptDialog is showing.